The report combo screen's setup code reads several values from shared preferences and looks up the employee-list spinner, but nothing ever uses these results. This dead code clutters the activity and makes setup harder to follow. The screen should behave exactly as it does now, just without the noise.

In svReportCombo's setup, a block fetches the "com.lordalix.picbazr.app" preferences and reads "type", "name" and "outletcode" into locals (lusername, outletid) that are scoped inside the if and never read. A little further down, comboType is assigned from findViewById(R.id.spin_employeelist) and then dropped. Neither has side effects that matter: getSharedPreferences and getString only read, and findViewById only looks up a view. So I can delete both without changing behaviour. I keep the later bShowEmpList check and the call to startEmpListLoading unchanged. The same pattern shows up in svReportComboFixed and in the base data viewer classes, so I clean those in the same pass.

I am not moving these reads into a helper, because nothing consumes them, and I leave preference reads whose values are actually used, such as "code", in place. I also need to check whether the SharedPreferences, Context and Spinner imports are still referenced elsewhere in the file before removing any of them. A smoke test should confirm that the selector spinner still fills from a comma-separated gSelectorValues, that the button text stays "Get Data", and that the employee list still loads when bShowEmpList is set.